The "Add to playlist" dialog lists each playlist by name only. Users picking a playlist cannot see how many tracks it already holds. Each row should also show its track count (for example "4 Tracks") so users can tell playlists apart and judge their size before adding.

Right now the test for adding a track from the track sheet opens AddToPlaylistDialogFragment, waits for the "Bass Weight" text and clicks it. Then it polls the server until trackIds("bass-weight") contains the track. The dialog's rows probably bind only the playlist name, so nothing in the UI shows size. I want the row layout and its adapter to render a count line next to the name. The count should come from playlist data that is probably already loaded, not from a separate query per row. Singular versus plural wording, and a count of zero, still need checking in the string resources.

For the test, I extend the existing waitForTexts call so it waits for both "Bass Weight" and "4 Tracks". Everything else in the flow stays as it is, and the test still checks the server afterwards. I also drop the assertFalse, assertNotNull and assertNull imports, which nothing in the file uses any more.